The high-score code uses misleading names. In SubmitView, the field holding the local high-score file name "JUMP_HIGHSCORE.xml" is called EatBeans. In GameActivity the same value is called JUMPJUMP. Similar odd names appear elsewhere, such as miKnow_ListAdapter and Npc's temint. Readers can't tell what these hold. They should be renamed to say what they are, with no change in behaviour.

SubmitView keeps the high-score file name "JUMP_HIGHSCORE.xml" in a private final field named EatBeans. The name says nothing about a score file. The field is passed to XmlHelper.read in onCreate and to XmlHelper.save in two places: after the new record is ranked, and again in the submit click handler once the username is updated. GameActivity has the same string as a public constant named JUMPJUMP, but its read and save calls spell out the literal instead of using the constant. I'm renaming both to HIGHSCORE_FILE so the purpose is obvious and the two classes match. I'm also pointing GameActivity's read and save calls at its constant, so the file name sits in one place in that class.

The value stays exactly "JUMP_HIGHSCORE.xml", so existing saved scores are still found. This is only a rename, so no behaviour changes. I'm not making SubmitView reuse GameActivity's constant. That would couple the two activities in a cleanup meant to change nothing, and ShowScoreDialog still keeps its own scorelist copy. Merging them into one shared constant could come later. In the same pass I'm renaming miKnow_ListAdapter to mScoreListAdapter in both score dialogs, and temint to chaseChance in Npc, whose comment already explains what it does. Its doc comment needs to follow the new name. Before finishing, I'll search for any other references to JUMPJUMP, since it's public. A check should confirm that scores saved before the rename still load and still show in the list.